The paged lists that a remote mediator fills stay empty when the server answers before Room's paging source has read its first page. The mediator's rows are stored but not shown until some later write. The tests work around this by waiting for the first page and the table triggers before the server answers. Lists should show early answers, and the tests should be able to enqueue the server's reply first, as on a device.

Right now this test calls firstPageWatched on the differ with graph.db and "PopularAlbumsOfLanding_Table". It then loads, starts collecting uiState into the differ, and waits for the first page and the table's triggers before it enqueues the server's JSON. The wait hides a fault in room-paging 2.8.4: its paging source watches its tables from a coroutine of its own and ignores changes made before its first page is read. A mediator that answers early writes rows that the list never sees. That is a product bug, not a test artefact, so the fix belongs in the paging source. I plan a subclass of LimitOffsetPagingSource that registers a weak InvalidationTracker observer before its first load and invalidates on any change. This replaces the looper-idling helper in testnet.

With the source fixed, this test enqueues the two albums first, then sends Load and collects. It is the order that failed before. It should still get Spring and Autumn through awaitItems(2). The DAOs or paging sources behind these lists probably need switching to the new base class, and that still needs a look. The chat history test, the contacts jobs test and the testnet helper drop their workarounds as well.